Dialog-listener lambdas across the activities use throwaway parameter names such as `p`, `s` and `b`, and SDK callbacks use `p0` and `p1`. This makes it hard to tell what each value means. The parameters should be named for what they carry, and unused ones should be marked as ignored.

In DeductMoneyDetailActivity, the date picker's listener on `tv_right` receives two values from `SelectTwoTimesDialog`. It never reads the first. The second is a nullable "begin,end" string that gets split on the comma into `beginTime` and `endTime`. Right now they are called `v` and `s`, so a reader has to rely on the comment to learn that `s` is the range. I'll rename the first to `_` to make clear it is ignored, and the second to `range`. The `split` call follows the rename. Nothing about behaviour moves: the null check, the split, and the indexing of `split[1]` all stay as they are.

The same cleanup is needed wherever these dialogs are used. SettlementRecordsActivity and IncomeDetailActivity get the same `_, range` names. ConfirmDialog and PayPwdDialog callbacks in the user and withdraw screens use `which`, with `pwd` where the string is actually used. There is no logic to test, so a compile plus a quick pass over the date filter is enough to confirm it still narrows the list.